The storage permission request in ShowMediaActivity passes a bare literal 1 as its request code, and only a comment ties it to the code that onRequestPermissionsResult checks. If either value changes, the result stops matching and the media save flow silently breaks. The request and the result handler should share a single source for the code.

Right now requestPermission checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and, if it is not granted, calls ActivityCompat.requestPermissions with a hardcoded 1. The comment above the call says 1 equals PERMISSIONS_REQUEST_WRITE_STORAGE, so the result handler matches. That holds only while both stay in sync by hand. A comment can't enforce it, and if someone renumbers the constant, the callback quietly ignores the grant. The direct fix is to pass PERMISSIONS_REQUEST_WRITE_STORAGE itself and drop the comment, since the code then says what the comment claimed. Introducing another constant or changing the handler would only add a second thing to keep in sync.

The constant's value stays as it is, so current behavior doesn't change. I should still check that onRequestPermissionsResult compares against the same constant and not its own literal. A useful test triggers the request and checks that a grant result carrying that code reaches the save path.